The update prompt in the main activity checks the running app against a version number typed by hand into the code, so it drifts whenever the real version code changes and can nag up-to-date users or miss outdated ones. The check should use the app's actual build version when comparing against the stored minimum version. While in this code, the surrounding dialog code has a needless alias for the activity, and the booking URI parser's name is misspelled; both should read cleanly.

Right now checkVersionCompat declares a local VER set to 20 and compares it against the APP_MIN_VER preference, which is read as a string defaulting to "0" and converted with toInt. If the hard-coded 20 is lower than that minimum, it shows an AlertDialog that sends the user to the store or, on cancel, restarts MainActivity with a fade. The trouble is that 20 has to be edited by hand on every release. Once it drifts from the real version code, the prompt is wrong. BuildConfig.VERSION_CODE is generated from the build configuration, so comparing against it keeps the check in step without anyone touching this function. I also rename nextVer to minVersion, since it holds a minimum and not a "next" version.

The thisActivity alias is probably there because `this` inside the button lambdas looked ambiguous. But these are plain Kotlin lambdas, not anonymous objects, so `this` and packageName still resolve to the activity, and I can drop the alias. Separately, parseBookingItentItems is misspelled. It is private, so renaming it to parseBookingIntentItems only touches its one call site in the "book" branch.

The edge cases stay as they are. The default "0" never prompts, and a non-numeric stored value still makes toInt throw, as the comment says. One thing needs a look: the Gradle config must generate BuildConfig, because newer Android plugin versions can turn that off. A test should pin down that the dialog shows when the stored minimum is above BuildConfig.VERSION_CODE and does not show when it is equal or below, including the default.